In the object-infix task generator, the locals `it` and `it_n` say nothing about what they hold: a verb stem and an object's display name. Rename them to descriptive names so the task, solution and info strings are easy to read and check. Generated output must stay exactly the same.

In Objectinfix, `it` holds `verbs[verb]`, the bare verb stem. It is joined after the subject prefix to form the task, and after the inserted object infix to form the solution. `it_n` holds `objectnames[object]`, which appears only in parentheses at the end of the info string. The code nearby already uses readable names like `sub`, `subn` and `ex`, so these two stand out. The comment also speaks of inserting the object "between prefix and stem", so `stem` fits naturally. I'll use `objectname` for the other to match its source array. The same kind of renaming is going on elsewhere, such as `r`→`action` and `d`→`pref`.

This is a pure rename. The assert and the `subject == 1 && object == 2 ? 0 : object` choice of reflexive `ji` stay untouched. The strings passed to `tsi.assign` must stay byte-identical. A test should fix task, solution and info for a few combinations, including subject 1 with object 2, and check that they match before and after the rename.